The chart renderer has two faults. First, a posted data-point click that names a chart no longer in the component tree still queues a DataPointEvent with no chart as its source. The listener then receives a meaningless event. Second, image maps for charts with open sub-paths, such as OHLC bars, leave area elements unclosed and without coords. Clicks and tooltips on those shapes break. Stale clicks should queue nothing, and every area should be closed with its coordinates.

In decode, the event is queued even when the chart, series or data point could not be resolved. A missing series or point is tolerable because the listener can check for it. A missing chart, though, leaves the event with no source. I will return before constructing the DataPointEvent when chart is null, and keep the existing behaviour for a null series or point. A test should post an argument such as "ids:gone:1:2" and assert the listener receives nothing. The normal "ids:c1:1:2" case should still deliver exactly one event with the chart, series and point.

In the image-map loop, SEG_MOVETO (0) starts an area and SEG_LINETO (1) appends a point. Only SEG_CLOSE (4) writes coords and ends the element. An OHLC bar is drawn as open line sub-paths, so its areas never end and never get coords. Adding a close inside the switch would not help, because the open case has no segment of its own. Instead, after jt.next() I end the area when the type just handled was 4, when the iterator is done, or when the next segment is a MOVETO. Peeking via currentSegment after next is fine, and isDone is checked first. I drop the write from case 4 so nothing is ended twice. A test should render an "ohlc" chart with low/open/close/high set. It should check there are several areas and that each coords attribute holds at least two points.